The header carousel adapter still uses names left over from a genre list. Its constructor parameter is called `genres`, and `setItemWidth` calls its argument `scale` although it receives a pixel width. These misleading names should describe what they actually hold, so readers don't misuse the API. Behaviour must stay the same.

`HeaderRecyclerAdapter` takes a `List<CollectionItem>` named `genres` and stores it in `data`. The items are generic collection items, not genres. `setItemWidth(float scale)` truncates its argument to an int and stores it as `itemWidth`. Its own doc comment describes that argument as a width, e.g. 120.7 gives 120 pixels. So "scale" invites a caller to pass a ratio like 1.5 instead of pixels.

I rename the parameters to `items` and `width` and drop the redundant parentheses in the cast. The truncation and the rule that only holders created afterwards use the new width stay as they are. Java parameter names aren't part of the call signature, so callers need no change. The caller's local `genreLayoutManager` in `MainHeader` carries the same leftover name and gets renamed alongside. There is no behaviour to test. A build plus a glance that the carousel still centres its card is enough.